String lookups across the app go through `ResourceUtil.getString2`. The "2" suffix is unclear and suggests a second, different variant. Callers, the `Int.getString()` shorthand and `TextResourceUtils` should all use a plainly named `ResourceUtil.getString`. Every screen, toast and notification title must still show the same text, with "" for a missing id.

Right now every string fetch goes through `ResourceUtil.getString2`. That includes the toasts in `SubscribedUserDialog` for the not-reached and buy-success cases, the `Int.getString()` extension, `TextResourceUtils.getString`, `ToastUtils.showResourceToast`, tab titles, button labels and the `IMCore` notification title. The `TextResourceUtils` doc says the lookup gives "" when the id is missing. I want the name to say what it does, so I'm renaming it to `getString` rather than keeping `getString2` next to an alias. An alias would keep two names for one behaviour, which is the confusion I'm removing. Routing callers through `TextResourceUtils` or the extension instead would just add a layer.

Before the rename I still need to check whether `ResourceUtil` already has a `getString` with a different signature or different behaviour on a missing id. A clash there could change what callers get back. Every caller, Kotlin and Java, has to move in the same change, and the `TextResourceUtils` doc needs updating. Behaviour should not change. A test should pin that a valid id returns its text and a missing id returns "". `showResourceToast` keeps its catch fallback to the numeric id.